In AboutFragment, `AppComponent` is imported under the alias `CoreComponentImpl`. The name suggests some other type, which misleads readers about what the component holder's value is cast to. The fragment should refer to the component by its real name so the code reads plainly.

Right now the fragment imports `app.di3.AppComponent` under the alias `CoreComponentImpl`. It uses that alias in one spot: the cast of `ComponentHolder.component` before reading `componentProvider` to set `viewModelProvider`. The alias hides the true type. Someone reading the cast could think an implementation class is involved when it is just `AppComponent`. I want to import `AppComponent` directly and cast to it by name. The behaviour should stay exactly the same, because the alias and the real name point to the same type.

I am keeping the other alias, `BundleUtils as ComponentHolder`, for now. Renaming that would reach further and needs its own check. The null-safe `let` stays as it is. With no component, `viewModelProvider` stays unset, as the comment says. Nothing else in this file uses the old alias. No new test is needed, only a check that the fragment still compiles and the About screen still gets its ViewModel.